ChannelFlowHolder exposes its public state flow under the name `_state`. The underscore prefix normally marks a private backing field, so code reading the holder's state from outside looks as if it touches internals. The public field should carry a plain, conventional name instead.

Right now ChannelFlowHolder declares a public final MutableStateFlow called `_state`. The constructor assigns it a MutableStateFlow seeded with a ChannelUiState built from null and false, and passes the same flow into BoolStateHolder as stateSource. The field is public, so the underscore is misleading: it reads like a private backing property that should sit behind a read-only view, yet no such view exists here. I rename the field to `state` and keep its type and visibility as they are. Adding a separate read-only accessor over a private field would change how callers use the holder, and nothing asks for that.

The constructor assignment has to use the new name. Any other code that reads `_state` on this holder still needs a look and probably needs updating, though this file is the only code file touched. Behaviour does not change. BoolStateHolder still gets the same flow instance, so a test should check that `state` and the flow behind stateSource are the same object and that the initial value is unchanged.